In the personal info settings screen, changing the nickname or picking a new head image can crash the app when no user info is loaded yet. The local update (saved nickname, saved image path) should still succeed, and other screens should not receive a bogus refresh event.

Right now, after the nickname is saved with MyUtils.setNickName, and after the head image is loaded and its path stored with MyUtils.setHeaderImagePath, the activity unconditionally calls EventBus.getDefault().post(GlobalInfo.userInfo). If GlobalInfo.userInfo is null, for example when the user info was never fetched or was cleared, posting null to EventBus probably throws. That turns a successful local update into a crash. Subscribers such as the settings screens expect a real userInfo object to refresh from, so there is nothing useful to deliver in that case anyway.

I'll guard both post calls with a null check on GlobalInfo.userInfo and skip the event when it is null. The nickname and image path still get stored, so the local state stays current. I'm not constructing a placeholder object, because subscribers would refresh from empty data. A test should set GlobalInfo.userInfo to null, run both update paths, and assert no crash and no event. With a non-null userInfo, the event should still be posted.